CategoryDisplayRoute no longer lines up with its base class BrowseRequest, which now exposes the request's identifier, params and type as properties rather than getter functions. The route has to build against that base again while returning exactly the same identifier, parameters and request type.

Today CategoryDisplayRoute overrides getIdentifier(), getParams() and getType() as functions. They return categoryId, baseParams itself with CATEGORY_ID and CHECKLIST_CATEGORY_ID (plus a few more keys) written into it, and RequestType.CATEGORY. Since BrowseRequest declares these as properties, an override fun no longer matches anything, and a function with the same JVM name would clash with the property's accessor. So I turn each one into a property override. I give each a custom get() instead of an initialized backing field. categoryId is an open val, so a subclass may override it, and baseParams may change. An initializer would capture values during construction; a getter keeps the current behaviour of recomputing on every read.

The JVM accessor names stay getIdentifier, getParams and getType, so Java callers probably keep working. Any Kotlin callers that use call syntax still need a look. Tests should pin down three things. The identifier equals categoryId, and the type is CATEGORY. The params contain categoryId and checklistCategoryId as strings, and these override any clashing keys that baseParams already holds.